The message list adapter, and the subscription-center and all-device adapters with it, do not fit the project's shared recycler adapter base. They override and call methods with opaque one-letter names (e, g, c, d, holder.f) that neither the base nor RecyclerView provides under those names. They also import a logger and an alarm-message helper from places that probably no longer resolve. The adapters should build again and keep their current behaviour, using readable methods that say what they do. The lists should keep supporting an empty-state row and a footer row.

Right now MessageListModeAdapter extends BaseRecyclerAdapter and overrides e() to return messages.size(), g(int) to return 0, and two overloads of c(...): one inflates msg_list_view_mode_item into a MessageViewHolder, and the other binds a BaseDeviceMessageInfoBean. setData calls d() after swapping the list. The long-click and click listeners read holder.f() at event time. Nothing in those names says what contract they fulfil. d() clearly means "data changed" and f() means "current adapter position", yet RecyclerView calls these notifyDataSetChanged and getAdapterPosition. The rest of the class has to be read closely just to tell which override is the create step and which is the bind step.

The cause is that the base class the adapters depend on has no matching, readable API. I'm writing BaseRecyclerAdapter in com.jaltatia.vms.common so that it owns getItemCount and getItemViewType. It inserts an optional empty-state row (VIEW_TYPE_EMPTY) when there is no content and an optional footer row (VIEW_TYPE_FOOTER) after the last item. It delegates everything else to getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The adapter's overrides then become those four methods, d() becomes notifyDataSetChanged() and holder.f() becomes holder.getAdapterPosition().

I could have had each adapter override RecyclerView.Adapter directly, and the base still allows that. But then every adapter would need to redo the empty-row and footer arithmetic itself. Keeping the content-item family means MessageListModeAdapter only talks about its own items, and the base maps positions. The logger import moves to com.jaltatia.foundation.Logger. The alarm helpers (setDeviceIcon, isPublicCloud, getEventName, getAlarmCode, getAlarmTypeStringRes) are called through AlarmMessageUtils, which is probably where they live now. I still need to check that those signatures match the calls exactly.

On edge cases: getContentItemViewType always returns 0, which stays clear of Integer.MAX_VALUE and Integer.MAX_VALUE - 2, so content rows never collide with the extra row types. Its parameter is named viewType, but the base passes a position, which is worth keeping in mind when reading it. With an empty list and an empty-state provider set, getItemCount is 1 but the base reports VIEW_TYPE_EMPTY, so onBindContentViewHolder should never see position 0 on an empty list. With a footer, the position equal to the content count goes to the footer and not to messages.get. getContentItemCount dereferences messages without a null check, unlike MessageAllDeviceAdapter. That needs a look if setData can receive null. The bind comment notes that a holder keeps its previous text when getLastestMessage() is null, and that stays as it is. getAdapterPosition can report no position while a row is being removed, so I need to check how the listeners handle that.

The same renames apply to SubscribeCenterAdapter and MessageAllDeviceAdapter. MessageAllDeviceAdapter also switches its listener type to MessageSubCenterAdapter.SubCenterDeviceViewHolder.DeviceClickListener and its Logger import. Any other subclass of BaseRecyclerAdapter, and any caller still using the one-letter names, has to move too, so I'll search the project for overrides of e, g and c on adapters.

A test should pin down the following:
- getItemCount for empty content with and without an empty-state provider, and for non-empty content with and without a footer.
- getItemViewType returning VIEW_TYPE_EMPTY, VIEW_TYPE_FOOTER or 0 at the right positions.
- setData triggering a full refresh.
- Click and long-click passing the position read at event time along with the bound messageInfo, and a long press returning true.